The gifts page needs more from the promotion backend than the service can ask for today. The app has to load the user's gifts by status, the ads shown under the gifts, the Lucky Wheel tickets and wheel, a spin result, a gift's detail, and redeem a gift code. The promotion API service must be able to make each of these requests, so the repository can fetch them and the gifts page and Lucky Wheel work with real data.

Today the promotion service interface ends with the form-encoded `shareGift` call, which returns a `Call<ResponseBody>`. The repository already has methods for ads, Lucky Wheel tickets, wheel info, spin, ticket info and gift detail. Each one emits `service.x(...)` straight into a flow running on `Dispatchers.IO`, but the service offers no matching declarations. The repository also has no way to load a page of gifts, and nothing can redeem a code.

I will declare each request as a Retrofit method returning a `Call` of `BaseResponse<...>`, following the `Call` style `shareGift` already uses. The repository then runs `.execute().body()!!` inside its flows, and the new `getSportBet` does the same over the gift list. Ads query and redeem take a raw JSON string body with a JSON content-type header. That only works if the Retrofit instance writes a String body as-is, so the converter setup still needs a look. The gift list takes `status` (1 valid, 3 used or expired), `keyword` and `pageSize`, and its answer comes back as `SportBet`. That is why `SportBet` needs an `entityList` of `Gift`. Wheel info and ticket info pass the ticket type as `type`, and spin is a POST carrying the ticket id as a query. I write the types from other packages fully qualified rather than importing them.

The weak point is `body()!!`. Any non-2xx reply gives a null and throws, a body that fails to parse throws from `execute()`, and that exception reaches the collector. The repository's comment already says service exceptions reach it uncaught. A null `keyword` should simply drop that query parameter. Tests against a mock server should check each method's path, HTTP verb, query names and values, the JSON header and raw body for ads and redeem, and that a gift-list reply fills `entityList` and `totalNum`.